Once AbTestManager has seen enough failed test loads in total, a later load gets almost no retries. Failures from earlier loads, even ones that eventually succeeded or gave up, keep counting. Each load should get its own full set of retries, so a temporary outage doesn't hurt later loads.

Right now `retryCount` is a static counter that only increases. The failure handler checks whether `retryCount > 4`. If so, it logs "Giving up loading tests after ... tries" and clears `loading`. Otherwise it increments the counter and schedules another attempt in 10 seconds. Neither the give-up branch nor `onSuccess` ever sets the counter back. So failures from an earlier load, including one that later succeeded, are still counted against every later load. After enough failures over the app's lifetime, a new load gives up after very few tries, or on its first failure.

The fix is to zero `retryCount` at both terminal points: in the give-up branch next to `loading = false`, and at the start of `onSuccess`. I'm resetting at the end of a load rather than at the start of `loadTests`. The scheduled retry probably goes back through `loadTests`, and resetting there would wipe the count in the middle of a load so it would never give up. That call path still needs a look. I'll also update the field's Javadoc, which currently says it is never reset. A test should check that after a success, and separately after a give-up, the next load gets the full number of retries again.